Patching the creation date or changed date in an existing blob container's header writes to the wrong place. Writing the creation date overwrites the changed date, and writing the changed date clobbers the start of the stored creation-user string, which corrupts the header. Each header write offset should point at exactly its own field, so that date and version updates leave the neighbouring fields intact.

The metadata reader records `blobInput.getFilePointer()` after each read, so every `...Pos` variable holds the offset of the next field. The comment describes this for `recStartPointerPos` and `totalRecsPos`. Those values feed `BlobContainerMetaDataWriteOffsets` as the write offsets of the following fields. The chain breaks after `dataVersionStr`. Its length varies, being read with `readUTF`, and no position is captured after it. As a result `creationDatePos`, which is really where `changedDate` starts, is passed as the creation-date offset. `changedDatePos`, which is where `creationUser` starts, is passed as the changed-date offset. Both offsets land one field too late.

I can't compute that offset arithmetically because the UTF string's length varies. Instead I'll capture the pointer right after `readUTF` as `dataVersionStrPos` and shift the last two constructor arguments so each one names the field that follows it. The position after `changedDate` is then no longer needed. I'll also extend the comment to say that each position doubles as the next field's write offset. A test should create a container, seek to the creation-date, changed-date and data-version offsets, write new longs, and re-read the metadata. The new values must come back, while `dataVersionStr`, the creator and `totalRecs` stay unchanged. A lookup of the stored blob must still return its correct length.